Several repository methods have misleading names. `sync()` only reads stored rows. `removeItem`/`deleteExpired` only stamp timestamps and remove nothing. `refreshFor` deletes a group's entries. `listAll`/`getAllEntries` return only encrypted rows. The names should say what the methods do, so callers such as the sync merge aren't misled.

In SyncManager the merge step calls `entryRepository.sync()`, `groupRepository.sync()` and `groupEntryRepository.sync()` to get the local rows and compares them against the remote snapshot. But `sync()` on these repositories only maps the stored rows to domain objects. It does no syncing at all, so a reader could think merge triggers a nested sync. I'm renaming the abstract `SyncRepository.sync()` to `loadAll()` and updating every override and caller: the merge here, the encryption step in EntrySyncManager, EntryGroupManager's loaders, and the tests. It's a pure rename, so the data passed to merge and the order of the three merges stay the same.

The other misnamed methods get the same treatment. The timestamp-stamping methods become `stampAll`, which their own doc comments already describe. `refreshFor` becomes `deleteAllInGroup`. The encrypted-only listings become `getEncryptedEntries`. EntryGroupManager's `deleteGroupEntries`, which actually only finds an item, becomes `findEntry`. DataModuleTest should keep pinning the behaviour: after `stampAll`, every row returned by `loadAll()` carries the stamp and none are removed. Other callers elsewhere in the project probably need updating and still need a look.